In the advance-receipt accounting screen, two problems need fixing. First, when cancelling approval (弃审) or approving (审核), a failure in the remote query or in the server request is only printed to the log. The code then carries on and fails confusingly on a null result. The user should see a clear failure message and the action should stop. Second, discount calculations are off. The discount rate is computed against the post-discount amount rather than the write-off amount. Converting a rate back to an amount also loses precision, because the rate/100 intermediate is rounded to two decimals.

In the cancel-approval path, `rem.select()` and `SendHelper.sendRequest(req)` are each wrapped in a catch that only calls `printStackTrace()`. The approval path does the same around `sendRequest`. Execution then falls through to `db.getRowCount()` or `resp.getCommand()`. If `db` or `resp` is still null, this probably throws a null pointer error the user can't interpret. Inside each catch I'll call `ErrorManager.showError` with "弃审失败：" or "审核失败：" plus the exception message, then return. That matches how the surrounding code already reports business errors. I'm keeping the stack trace print for diagnostics. Returning early is better than adding null checks further down, because the failure point is exactly where the message belongs.

For the discount rate, the code sets `nodismoney = smoney - dismoney` and then divides `dismoney` by `nodismoney`. That contradicts the reverse calculation a few lines later, which applies the rate as a percentage of `smoney`. The comment there gives the example of 200.00 at rate 10 yielding 20.00 and 180.00. Dividing by 180 would give about 11.11 instead of 10. So the divisor should be `smoney`, and the comment should be updated to match. A zero `smoney` is still an edge case. How `DecimalHelper.divide` handles a zero divisor needs a look, as it did before with `nodismoney`.

In the reverse direction, `divide(disrate, "100", 2)` truncates a rate such as 12.345 to 0.12 before multiplying. I'll raise that intermediate scale to 8 and keep the final amount at 2 decimals. Tests should cover the 200/10 round trip, a fractional rate whose amount changes with the extra precision, and both failure paths showing the message without proceeding.